The pay client cannot yet enter a device under a subscription. It also cannot delete or rename a club group, or unbind a device from a club. Users need these actions from the subscription and group screens, so the client must reach the server endpoints that handle them.

Right now the PayApi interface ends with allowDevice, which posts a RequestBody to the subscriber device allow endpoint and returns ApiResponse<Any>. There are no calls for entering a device, for deleting or renaming a club, or for unbinding a device. The view model needs all four for the new screen actions. I'll write them the same way as allowDevice: suspend functions annotated with @POST under the /api/pay/ paths, each taking a @Body RequestBody and returning ApiResponse<Any>. That way the existing request helper and buildRequestBody can call them with no extra wiring. Typed request classes would clash with how the other calls are built.

The view model sends deviceId for the enter call, clubId for delete and unbind, and name plus clubId for rename. A failed enter should make the screen reload the status. The error handlers for these calls still need a look. A test should pin down each path and check that every body carries the expected keys.